The email sign-in screen posts its events through `EventBus.getDefault().d(...)`, a call with an unclear name. This affects the "forgot work account" event and the invalid-input snackbar. Those calls should read as a normal, readable event post, in line with the other sign-in and settings screens.

In SignInEmailFragment, two places post events through `EventBus.getDefault().d(...)`. The first is the forgot-work-account click listener, which sends UIEvent 510. The second is the branch for input that is neither an email nor a phone number, which sends a ShowSnackbar with `work_account_invalid`, then clears progress and returns before signIn. The name `d` says nothing about what happens. The same pattern runs through VerifyPinFragment and WorkPreferencesFragment. Those are moving to `post`, and their callback methods and accessors are getting descriptive names too.

The fix is to call `post` at both sites. The events and the control flow stay exactly as they are: the snackbar still comes before `setProgressVisible(false)` and the early return. I will not add a wrapper helper, because the other fragments call `EventBus.getDefault().post` directly. A test should check that invalid input posts the snackbar event and never reaches signIn, and that tapping forgot-work-account posts UIEvent 510.